The test helper `runUntil` evaluates its condition one more time after the wait loop ends. Its result can then disagree with what the loop saw, and a condition with side effects runs an extra time. The return value should be exactly the last observed state.

Right now `runUntil` calls `done()` in the loop guard, and when the loop exits it calls `done()` again to build the return value. That means the lambda runs one extra time. If the condition reads state that changes between calls, or has side effects like consuming an event or counting polls, the returned Boolean can differ from the value that ended the loop. For example, the loop can time out on false and then return true, or the reverse. I'll store each evaluation in a local `finished` flag. I take it once before the loop and again after each `idle()` plus sleep, and return that flag.

Edge cases: if the condition already holds at the start, the looper is never idled. On timeout the result is the check made after the last sleep, which can fall just past the deadline. I'll update the doc comment to say "held". A test should count lambda invocations and check that the return value matches the final one.